The UpdateHomeSettings mutation response breaks when the server returns a null entry inside the `settings` list. The `settingsLayout` list already accepts null items, but `settings` still requires every element to be non-null, so a response like [null, {...}] can't be represented. Both lists should accept null elements while the lists themselves stay required. Callers then get the whole response with null entries kept in place instead of losing it.

Right now `UpdateSettings` declares `settings` as `ArrayList<Setting>`, and its KDoc says the items in `settingsLayout` may be null but the items in `settings` may not. The schema allows null elements in `settings` too, so the model's type is stricter than the server's data. The fix is to declare the field as `ArrayList<Setting?>`, matching `settingsLayout`, and to reword the comment so it says items in both lists may be null. I won't make the list itself optional. The list must still be present and non-null, and only its elements relax. I also won't filter nulls out during parsing. That would change indices and hide what the server actually sent, and `settingsLayout` already keeps nulls in position.

The response adapter has to change with the model. Its `_settings` accumulator becomes `List<Setting?>?`, and the parsing chain gains `.nullable()` before `.list()`, the same shape `settingsLayout` already uses. Any code that reads `settings` will now see nullable elements and will probably need null handling, so those call sites still need a look. A test should parse a payload where `settings` is [null, {...}] and check that the result is a two-element list with null as the first entry. It should also confirm that a missing or null `settings` list still fails parsing.